While a tooltip is rendered offscreen to capture it as an image, other rendering code has no way to tell that the current draw is for the capture rather than the normal screen. Code that behaves differently in that situation, such as skipping effects or overlays that should not appear in the saved image, cannot react. We want a per-thread "rendering offscreen now" state that other code can query and that reliably resets afterwards.

TooltipImageCapture already keeps per-thread state for the capture. FRAMEBUFFER_OVERRIDE redirects drawing into the offscreen buffer, and WINDOW_METRICS_OVERRIDE supplies fake window size and scale. Both are set before the render and cleared in the finally block. Callers can poll getScaleFactorOverride, but a null check on that is an indirect and fragile way to ask "am I capturing?". I'll add a ThreadLocal<Boolean> that defaults to false and a public static isOffscreenRendering() accessor. The flag lives beside the other overrides rather than being inferred from them, so the meaning stays explicit even if the metrics override gets used elsewhere later.

I set the flag to true right after the metrics override is installed and before applyGlobalSettings, so anything triggered by those settings, the clear, or renderer.method_70879() already sees it. In the finally block I call remove(), not set(false), the same way the other ThreadLocals are removed, so the thread leaves no stale state even if rendering throws. The restoring applyGlobalSettings call runs before the remove, so it still sees the flag as true. Whatever code consults the flag still needs checking for that ordering. A test should confirm the flag is true inside the render, false afterwards, and false after an exception.